The settings accessor called "registered" actually reads and writes the app's first-sync-state flag, which is true on a fresh install. The name reads backwards, so callers and their comments are easy to misread. The name should match the stored flag, with no change in behaviour.

Right now `isRegistered` returns the `appInFirstSyncState` preference and defaults to true. `setRegistered` writes that same key, and the reset path calls `setRegistered(true)` to return to the first sync state. So "registered == true" really means "fresh, not yet synced", which is close to the opposite of what the word suggests. That is why the comments in `ImportTask` and `DeviceInfoProvider` talk about registration in ways that are confusing next to what they negate. `StartupSyncUseCase` also has to explain that the flag is inverted for `createPayment`.

I'll rename the pair to `isAppInFirstSyncState` and `setAppInFirstSyncState` rather than invert the meaning of the flag. Inverting would mean flipping the stored value or every caller's negation, and existing installs already hold values under this key. A pure rename keeps the key, the default and every caller's logic identical, so no migration is needed.

The `RemoteSettings` interface, the startup sync use case, `ImportTask` and `DeviceInfoProvider` all need the new names and reworded comments. The local `hasRegistered` in `DeviceInfoProvider` keeps its name for now and probably deserves a later look.

A test should pin down four things: a fresh prefs store reports true; setting false persists; reset returns to true; and the key string stays `appInFirstSyncState`, so existing installs keep their value.